When a salesperson opens the camera to take the closing photo for a visit, or a photo from the menu, and then cancels or the photo can't be uploaded, the app still remembers a pending upload. The next upload reply that comes back (for example from a different, later photo) is then treated as the closing photo and ends the visit, or is handled as a menu photo, by mistake. A pending upload should only be recorded when a photo really goes out, so a cancelled capture leaves no trace.

In the camera result handling, the close-door branch (isTakeFromClose) sets photoCapturePending to true before it even looks at resultCode. The comment there admits that the flag is set on a cancelled capture too, so the next action-26 upload reply ends the visit. The menu branch (isTakeFromMenu) sets menuPhotoPending the same way, ahead of the RESULT_OK check. So a cancel, a null takenPhotoFile, a failed compression or a null currentAlbum all leave a stale flag. Some later, unrelated upload reply then gets read as the completion of the photo that never left.

The fix is to set each flag only where uploadPhoto is about to be called. For the close branch that is just after isWithinVisitRange() and before uploadPhoto. For the menu branch it is inside the mCompressor.isCompressed() && currentAlbum != null block. I prefer this to clearing the flags in each failure path, because those paths are several nested conditions plus the Throwable catch, and one spot before the send covers them all. One edge case remains. If the visit session is null, the uploadPhoto argument expression throws after the flag is set, and the catch only logs it, so the flag can still be left set. Setting it after the session lookup, or resetting it in the catch, probably deserves a look.

The action-26 reply handler elsewhere reads these flags, so I need to check how it clears them and whether saved-state restore keeps them. A test should cancel the close-door capture, then deliver an action-26 reply, and assert the visit is not ended. The same goes for a menu capture with a null album. A successful capture should still end the visit or finish the menu upload as it does now.